The color constants in the theme package are named in lowerCamelCase, for example color7FC, color4CD and colorWhite. That breaks the Kotlin/Compose convention of PascalCase for top-level constant values such as Color objects, and it is inconsistent with AppTextStyle. The constants should follow the convention across the app so the theme reads uniformly.

The Vizio remote screen imports color7FC and color4CD from the theme package. It passes them to HorizontalPagerIndicator as the active and inactive colors. The Sony and Samsung screens, the limit dialog and the Samsung buttons do the same with these and other lowercase color names. Compose style treats these top-level Color values like constants, so they should start with an uppercase letter. The theme definitions are being renamed to the PascalCase form, for example Color7FC and ColorWhite. Every call site then has to follow, or it will stop compiling.

A deprecated alias under each old name would let the rename roll out in stages. But that leaves two names for one color and only delays the cleanup. A single straight rename is cleaner. Here that means updating the two imports and the one indicator call.

I should search the whole project for any remaining lowercase color references, since other files use colors like colorC67 and colorD96. The check is that the project compiles and the indicator colors look the same as before.